Several names in the buffered frame detector say the wrong thing, and that makes it harder to read and maintain. The field holding the frame timer is named as if it were an elapsed duration. The constructor's frame-count parameter has a "pre"/"per" typo. The preview-frame bytes are called `msg`, and the detected faces are called `codes`. The failure callback's text argument is just `s`. I want these names to match what they hold, with no change in detector behaviour and nothing that relies on the old names left broken, including tests.

Today `BufferedFrameDetector` keeps a `FrameTimer` in a field called `mTimeElapsed`. The preview callback calls `start()` on it, which only records a start time on the first frame after a reset, then asks `isTimeout(mTimeOutMillis)`. `startFrame` calls `reset()`. So the field is the timer object, not a measured duration. The name makes lines like `mTimeElapsed.start()` read oddly, and I'll rename it `mFrameTimer` to match its type.

The other names have the same problem. The constructor takes `numImagesPreTake`, which is a typo for "per take". It feeds `mBufferedSize = Math.max(1, …)`, so zero or a negative count still becomes 1. `checkData(byte[] msg)` receives raw preview frame bytes and counts how many of the first three are 0 or 1, so `data` describes it better. `callbackSuccess(FaceInfo[] codes)` passes face detection results straight to `mCallback.success`, so `faceInfos` fits. On `FaceDetectCallBack`, `failure(String s)` becomes `failure(String message)`, matching its Javadoc "失败信息". None of these renames changes logic. Parameter names are not part of the Java signature, so implementers of the interface keep compiling either way. I'll still update the test's implementation so it reads the same.

Inside `FrameTimer.isTimeout` there is a throwaway local `_s` holding `System.currentTimeMillis() - startTime`, compared with `>=` against the expiry. I'll fold it into a single return expression and keep the `>=` exactly as it is, so a frame arriving exactly at the limit still counts as timed out. I considered going further, such as moving to a monotonic clock or restructuring the timer. That would change behaviour, though, and this work is meant to be pure naming cleanup, so I'm leaving the clock source alone.

The main risk is reflection. `FrameDetectorTest` reaches into the detector with `ReflectionHelpers.getField(detector, "mTimeElapsed")` and sets `startTime` to `1L` to force a timeout. The compiler won't catch a stale string, so if I rename the field without updating that call, the test fails at runtime rather than at build time. It has to change to `"mFrameTimer"` in the same step. The inner field `startTime` keeps its name, so that part of the call stays valid. Other reflective or string-based references to `mTimeElapsed` elsewhere in the project still need a search. The test class's doc comment mentions "Jobs 7 and 8", which means nothing to a reader, so I'll reduce it to a plain description of what the class covers.

Comments next to the renamed code should still hold. The note that only the first frame after a reset sets the start time stays accurate with the new field name. The note that `workFinished` is set before calling out still matches `callbackSuccess`. I'll re-read them after renaming rather than assume.

For tests, nothing new is needed in terms of behaviour. The existing timeout case is what should pin this down. After `startFrame()`, backdating the timer's `startTime` through the renamed field and feeding a face frame must still produce "timeOut 90" as the third recorded event. That proves the reflective lookup, though not the exact `>=` boundary. The failure path should still record "failure " followed by the message, and success should still hand over the buffer together with the face infos.